The worship sign-in sync adapter has fallen out of step with the shared networking, sync and account APIs it depends on. Its error type, its global error-resolver hook, its user-id lookup and its cancel-pending-sync call all use older names, so the adapter needs to be brought onto the current ones, as the Qibla and rosary sync adapters are. Sign-in uploads must keep syncing exactly as they do now.

Today a failed sign-in upload is wrapped in an ApiCallError and stored in apiCallBackError. The loop then asks ApiErrorResolver.resolver whether to try again. With no resolver, or when it declines, the loop stops after one call, and it never makes more than retryCount (3) calls. Before queuing, the adapter builds a key from the user id (read through userId()) and the prayer's liType, belongDayMillis and timeMillis. It calls HttpSyncManager.cancel with that key, so a newer upload for the same prayer slot replaces the pending one. The Qibla and rosary adapters are moving from cancel to cancelPending, and the other names are probably being renamed the same way. So I am only renaming here: ApiError keeps the same constructor arguments, SdkConfig.callback takes the resolver's place, getUserId() replaces userId(), and cancelPending replaces cancel. I will not reshape the retry loop or the key format.

A few things still need a look. I need to confirm that SdkConfig.callback is still nullable and that its resolve(error, null) returns the same "handled" boolean, or the retry count could change without notice. I also need to check that cancelPending only drops queued work and that getUserId() returns the same value, so existing keys stay stable. A test should pin four things. With no resolver, only one call is made. With a resolver that declines, only one call is made. With a resolver that accepts, at most three calls are made. A second upload for the same slot cancels the first one while it is still pending.